The view binding for the room member screen uses raw numeric resource IDs for its layout and for the member list and online-count views. That is unreadable, and it breaks silently when resource IDs are renumbered. It should refer to these resources by their symbolic names.

Today `ActivityRoomMemberBinding.inflate` passes 2131558588 to `inflater.inflate`. `bind` assigns 2131366224 and 2131368650 to `id` before looking up `rvMembers` and `tvOnlineMember`. Nothing ties those integers to a layout or view name, so a reader can't tell which resource they mean. If the resource table is regenerated, the values can point at the wrong thing with no compile error. I'll swap them for `R.layout.activity_room_member`, `R.id.rv_members` and `R.id.tv_online_member`. I'm doing the same thing across the other binding classes, for example `FamilyItemNightGroupActivityBinding`, which gains a `com.lannevel.poros.R` import.

This class probably needs that import too, unless it already has one, and that still needs a look. The control flow stays as it is. `id` is still set before each `findChildViewById`, so the missing-ID error path reports the right view. The lookups in between should get the same conversion. A test should inflate the layout and check that `bind` finds both `rvMembers` and `tvOnlineMember` without throwing.